The boss subclasses of GiantChickEntity (light, shadow and Mother Hen) pick and reset their shared base-class actions with bare numbers such as 0, 2, 4, 6 and 7. Their own attacks already use named identifiers. The raw ids make the attack tables hard to read and easy to break if the base numbering ever shifts. The selection logic should read by name, with no change in behaviour.

Each boss's action chooser rolls a float and, based on distance under 10.0, calls setAction with a mix of subclass constants like ACT_BEAM_CHARGE and magic numbers for the inherited moves. The comments even say "action 2", "action 4" and "action 7" because nothing in the code names them. The tick switch's default falls back to setAction(0). MotherHenEntity also calls setAction(6) when its shell breaks. I read these ids as the base class's stomp windup, charge windup, eggs, stunned and idle states. That base class probably needs named constants ACT_NONE, ACT_STOMP_WINDUP, ACT_CHARGE_WINDUP, ACT_STUNNED and ACT_EGGS, or I need to confirm they already exist there with exactly those values.

I use the base-class names rather than giving each subclass its own copies, so all three bosses agree on one source of truth. The probability thresholds and fallbacks stay exactly as they are. This is a pure rename, so each constant's value must match the old literal. A test should pin down that the constants equal 0, 2, 4, 6 and 7 and that roll-to-action mapping is unchanged. The stale "action N" comments could be updated later.